The calendar adapter no longer builds against the `NodeContainer` interface. Its `@Override` methods still use names that the interface does not declare: `commit`, `findChild`, `hasCapability` and `removeChild`. The same drift is in the sibling source, entry and entity classes. The adapter needs to implement the interface's current methods again, so the sync tree compiles and its containers can be driven through the interface. Behaviour must stay exactly as it is.

`VCalendarAdapter` marks `commit()`, `findChild(Criterion)`, `hasCapability(int)` and `removeChild(Criterion)` with `@Override`. `NodeContainer` now declares `isEmpty2()`, `insert(Criterion)`, `hasFlag2(int)` and `addChild2(Criterion)`, so none of these methods overrides anything, and the class fails to satisfy the interface. The fix is a rename only, onto the interface's signatures. I am not adding forwarding methods or keeping the old names alongside, because that would leave two entry points with the same meaning.

The new names do not describe what the methods do. `isEmpty2` commits, `addChild2` marks a child deleted, and `insert` looks up an existing child. I will keep the bodies untouched:
- the early return when `syncState == 4`
- the `(5 & flag) == flag` check
- `markDeleted()` being called only for contained `VEventAdapter` children

The internal call `entry.commit()` inside the commit loop has to become `entry.isEmpty2()`, and it must stay ahead of the timezone rebuild. Callers elsewhere, such as `VCalendarSource`, also need the matching renames. I still need to search the rest of the project for any remaining callers of the old names.

Tests should pin down three things:
- a second commit in state 4 is a no-op
- the flag check accepts 0, 1, 4 and 5, and probably rejects every other value
- removing a child marks only contained events as deleted